Loading or paging the training list in All_TrainPresenter tears down every subscription the presenter holds, not just the previous list request. Any other in-flight work tracked by the presenter is cancelled too. A new list request should only cancel the earlier list request and leave the rest running.

Right now Get_List calls disposable.dispose() on the shared CompositeDisposable and then builds a fresh one. That cancels the previous get_files call, which is intended, but it also kills everything else that went into the composite. That probably includes other requests this presenter starts. Disposing the whole container is too blunt. What I need is a handle on the list request itself.

So I'll keep a Disposable field, listDisposable, assign it in onSubscribe, and still add it to the composite so a global teardown covers it. On each new Get_List I call disposable.remove(listDisposable). remove both takes it out of the composite and disposes it, so the old request is still cancelled. The field is null on the first call, so I guard that case. I'll only replace the composite when it has already been disposed, for example after the view detached, so Get_List still works afterwards. A test should check that calling Get_List twice disposes the first list subscription and leaves an unrelated one in the same composite running.